The home, category and search screens have almost no Robolectric coverage. The shared test helper offers only a way to wait for a condition, so every new screen test would have to rebuild the same steps itself: starting the home screen with launch extras, switching bottom tabs, letting timers and backend requests finish, paging a list to its end, checking for text on screen (Snackbars included), reading the next started activity, and emptying the saved favourites between tests. We want these steps shared, so tests for start-up messages, tabs, search, paging and favourites stay short and behave the same way.

Right now `Screens` has only `waitFor`. It polls a `BooleanSupplier`, sleeps 20 ms between checks, and idles the main looper for 50 ms once the condition holds. That fits "wait until X exists", but many things in these screens just need time to pass. The search debounce, paged loads and dialogs shown after a request all need the main looper driven for a while, because no single flag says they are done. So I want a `settle()` that runs for about a second of wall-clock time, idling the looper 50 ms and sleeping 20 ms in turns. Wall time matters because the test backend answers on real threads, so idling the looper alone would not let those replies arrive.

The start-up path repeats in each home test. I build the intent against `HomeActivity`, merge in the caller's extras and call `setup()`. Then I wait until `homeFragment.featured` is non-null, which is the most direct sign that the home tab has loaded. Switching tabs goes through `setSelectedItemId` on the `BottomNavigationView` followed by a settle. For paging, I scroll to the last item and settle, and repeat until the adapter count stops changing. The starting count is -1, so the loop always runs at least once. I still need to check how an empty list behaves, since `scrollToPosition(-1)` would be called. The tests also read fields such as `binding`, `homeFragment`, `searchFragment` and `postsAdapter`, so those probably need to be reachable from this package.

To check messages, I walk the decor view tree recursively. A match is a `TextView` that `isShown()` and whose text equals the expected string exactly. Starting from the decor view, rather than a content root, is what lets Snackbar text be found. Requiring `isShown()` keeps hidden placeholder views from giving false positives. `nextStarted` wraps `getNextStartedActivity` on the application shadow, so intent checks read cleanly.

Favourites persist across tests, so I need a way to clear them. I go through `store.getIds()` and hand a `RemoveFavoriteJob` (with a null callback) to `c5.v_2.o`, which appears to be the job runner the app uses, though the name is unclear. The tests that use these helpers should pin down the outcomes: exact page totals at the end of paging, the "Nothing found" and data-unavailable texts, the extras on started intents, and dismissed messages not coming back.